The consultation expert list misbehaves when loading data. The progress dialog disappears almost immediately, before the expert list has actually arrived. Triggering a reload while one is still in flight can produce duplicated or interleaved entries. If the server response fails to parse, nothing happens: no message, the spinner state is left half-built, and the group filter ends up with no usable options. The list should show the loading indicator for the real duration of a load and ignore overlapping reloads. It should also tell the user when loading fails and still offer a working default group choice.

Today setData creates a DialogProgress, shows it, starts a background thread for the query, and then calls progressDialog.dismiss() on the very next line. The dialog therefore vanishes before the network call even starts. On the worker thread the code parses the JSON and writes straight into searchData and mData. It reorders entries so the is_new "1" items come before the "0" items, copies mData back into searchData, and only then posts to the UI thread to call commonAdapter.update and notifyDataSetChanged. Both catch blocks for JSONException are empty, in setData and in the group-list loader.

Several problems come out of that. Mutating the adapter's backing lists off the main thread while the adapter may be drawing is a race. Nothing stops a second setData call from starting while the first is still running. When mPage is 1, the second call clears mData and searchData, and then both threads append into them, which would explain the duplicated or mixed results. The early dismiss hides the fact that a load is running at all. Silent parse failures give the user no feedback. In the group loader, a failure leaves the spinner without an adapter.

My approach is a volatile mLoading flag. setData returns early when mLoading is set. I set the flag only after the URL is built, because the existing early-return path that dismisses the dialog should not leave the flag stuck. The worker thread fills a local list, loaded, and hands it to the UI runnable. That runnable does searchData.addAll, runs the same two-pass is_new ordering, updates the adapter, and finally clears mLoading and dismisses the dialog. I also add a small finishLoad(message) helper for the other exit paths: the empty-array case and the JSONException case. It clears the flag and dismisses on the UI thread, and shows a toast when a message is given, "数据加载失败" on parse failure. I keep the stray trailing dismiss out of setData. I am choosing a flag over cancelling the previous thread, because the raw Thread has no cancellation hook and dropping a duplicate request is good enough here.

For the page-1 reset, mData and searchData are cleared on the main thread in setData. I call commonAdapter.notifyDataSetChanged() right after clearing, so the adapter never sees a cleared list it has not been told about. For the group loader's parse failure, I log the exception and rebuild groupList with the blank entry and "已加联盟搜索". I also clear idList, then set a fresh SpinnerAdapter on the UI thread and select the last item, so the filter stays usable.

Edge cases come mostly from the fragment detaching. Every place that would call getActivity().runOnUiThread first checks for null. On that path it resets mLoading directly on the background thread, which is why the field is volatile. Otherwise a detached, then reattached, fragment could refuse to load forever. finishLoad checks getActivity() again inside the runnable before toasting. Other exception types, such as a bad number in Double.valueOf or a network error thrown inside the try, are probably not caught by the JSONException handler. Those would still leave mLoading set, and I should check what the request helper can throw.

A test should pin down a few things. The dialog stays visible until data is applied. A second setData during a load is ignored and produces no duplicate rows. New experts are listed before old ones. A malformed response shows the toast and dismisses the dialog. A malformed group response still leaves the spinner with its default entries selected.